The face-tools hub screen, where each tool opens an editor and edits build on each other until the result is saved, is hard to read and maintain. Its base screen class, loading dialog and click helper go by short names that say nothing about what they are. Its image loading goes through local wrapper types for the request, listener and target that only repeat the image library's own signatures. I want this screen, and the other screens that use the same pieces, to use clear, consistent names and the library's own types. Behaviour must not change.

Right now `BeautifySkillActivity` extends `hrkske6`. It keeps a public `ystya9 loadingDialog` that it creates in its view setup. It wires the back and save buttons through `kfm7.setClickEvent`. In `loadFullImage` it builds an `ImageRequest<Drawable>` from `Images.withActivity(this).load(path)` and attaches an `ImageLoadListener<Drawable>`. That listener's callbacks take an `ImageTarget<Drawable>`. Each of those names makes me open another file to learn what it is. I can only guess at their roles from how they are used: a base activity, a dialog built from the activity, and a helper that binds a view to an action.

The wrapper types in the loader give themselves away. The callbacks already take Glide's `GlideException` and `DataSource`. The method names and parameter order, `onLoadFailed` and `onResourceReady` with `isFirstResource`, match Glide's `RequestListener` exactly. So `ImageRequest`, `ImageLoadListener` and `ImageTarget` add nothing over `RequestBuilder`, `RequestListener` and `Target`. I expect `Images.withActivity(...).load(...)` actually hands back a Glide request builder, but I still need to check what that chain returns before I swap the declared type. If it returns its own subclass, assigning it to `RequestBuilder<Drawable>` still compiles.

I could keep the odd classes and add well-named subclasses or aliases on top. That would leave two names for one thing, and the base activity in particular gets extended all over the project. Renaming the classes where they are declared is cleaner. Then I update every import: `BaseActivity`, `LoadingDialog` in the request package, and `ClickHelper` in the splash package. For the image loader I drop the local wrappers and import Glide's types. `Images` stays as the entry point, because it probably holds setup I don't want to duplicate.

Other screens have to move in step. `BeautifyBaseActivity`, `VideoMixActivity` and `PreviewActivity` extend the same base and use the same click helper. `BeautifyBaseActivity` also uses the request-package dialog and the image-loader wrappers, so it gets the same Glide swap. One trap: `VideoMixActivity` uses a different dialog from the reward4 package that also gets a name. I have to keep the package in the import right so the two don't get mixed up. Another file reaches an app-context holder, `gvomcdvtnj2`, that should get a readable name as well. I'm leaving `hvh3` in this file alone because I don't yet know what it is, and a wrong name is worse than an unclear one.

Behaviour has to stay exactly the same. The `loadingDialog` field stays public, since subclasses or callers may read it. The failure callback still shows the "图片加载失败" toast and returns false, so Glide's own failure handling still runs. The ready callback keeps its delayed reset of the zoom to minimum. The back button still finishes the screen and save still calls `saveImage`. I'll also run a project-wide search for the old names, because other files use these classes too and any leftover reference breaks the build.

The first test is a full build, since that catches any reference I missed. At runtime, a test should open the hub with a valid path and check that the image appears and the zoom resets. A bad path should still bring up the failure toast. Back should close the screen. Save should show the loading dialog and write to the album, after which `imagePath` points at the album path. Running one editor and coming back should show the edited image on the hub.